The job-selection dialog's two profession lookups, for the top level and for the children of a chosen parent, call a method named `w4` on the request's Observable. That is not the standard RxJava API, so the dialog does not build cleanly against the project's rx library. It should subscribe to these requests the normal RxJava way, so the profession lists load exactly as they do now.

Right now `initJob` and `initJob2` call `mNetWorkDP.getOther2` on the sysProfessionInfo endpoint with `searchSysProfessionInfo` and `ParamValue.geJobId(Long.parseLong(Id))`. They chain `.w4(apiData -> …)` and hand the result to `mRxManage.add`. What `w4` means is unclear. Other screens in this same pass switch from `f.*` imports and names like `K1`/`v4` to `rx.Observable`, `Observable.interval` and `subscribe`, so I take `w4` to be the subscribe call on the Observable that `getOther2` returns. I swap it for `.subscribe(...)` and leave the lambda bodies untouched: the log line, the `code == 200` check and reading the `data` array. The other option would be some wrapper or alias that keeps `w4`, but that would leave the odd name in place while everything around it moves to plain RxJava.

`mRxManage.add` probably takes the `Subscription` that `subscribe` returns. I should confirm that type against RxManage. `Long.parseLong` still throws on a non-numeric id before any request is made, and this change leaves that alone. I also need to grep the rest of the project for other `.w4(`/`.v4(` calls and `f.` imports. A check should confirm that the dialog compiles, that opening it lists the top-level professions, and that picking a parent lists its children.